Across the model implementations, each response handler decides whether a server reply succeeded by comparing the parsed code against a bare 200 written inline. The success code is repeated in many places, which makes it easy to get wrong and hard to change in one spot. We want every handler, this settings model included, to take the success code from a single shared definition.

In this settings model there are three callbacks: a plain request, the app-settings fetch that writes local preferences, and the version check. Each reparses the callback JSON into a BaseBean and treats get_code() == 200 as success. The version check and the settings fetch also require isSuccess(). The same literal comparison appears in the gesture-password, group, function, company, push and message-alert models and probably elsewhere. Nothing here is broken. The problem is duplication: the meaning of "success" has no name and lives in scattered literals. I'll compare against Constants.SUCCESS in each place rather than add a helper like isOk(bean). A helper is tempting, but the handlers differ in what they check besides the code: some also need isSuccess(), and they report failures in different ways (getMessage versus getMsg, the outer bean versus the parsed one). Swapping only the comparison keeps each handler's behaviour exactly as it is.

Constants.SUCCESS has to equal 200, or every check silently flips. I still need to confirm its definition and that each of these files imports Constants. The isSuccess() checks and the failure paths stay as they are. A test should feed each callback code 200 and a non-200 code and check that onSuccess or onFailed fires just as it does now, including the case of code 200 with isSuccess false.